A few local variables in the video compression screen have names that say the opposite of what they hold, and that makes the sizing and bitrate logic hard to follow. When the user edits the width, the computed height is kept in a variable called width. In the mail and custom-size bitrate code, a value in kilobits is called availableMegs. The size argument to setValue is just called number. I want these renamed so each name matches its content, with no change in behavior. This logic is easy to get wrong, and a misleading name invites the next bug.

In the width text watcher inside actionCompressVideo, the code divides the typed width by the source aspect ratio, videoWidth / videoHeight, to get a height. It drops it by one if it is odd, then writes it into etHeight. The local holding that value is named width, though it is plainly the height, as the nearby comment's 1280 → 720 example shows. In actionCompressVideoFb and actionCompressCustomSize, the budget is computed as mailSizeMb * 8000 or fileSizeMb * 8000. The comments describe that value as kilobits, yet the variable is availableMegs. Dividing it by durationSeconds gives kbit/s, so the name hides the unit that matters most. setValue takes an int called number that is really the mail size in MB and is stored into mailSizeMb.

The fix is purely a rename: width to height in the watcher, availableMegs to availableKbits in both bitrate methods, and number to sizeMb in setValue. I could instead pull the duplicated bitrate code in actionCompressVideoFb and actionCompressCustomSize into one helper, since they differ mainly in which size field they read. That would mix a behavioral refactor into what should be a zero-risk cleanup, though, so I keep this to names. All the names are method-local or parameters, so no callers need updating. setValue is public, but Java callers pass arguments by position, so renaming its parameter changes nothing for them.

I need to make sure every use within each method is renamed together. The watcher has the declaration, the odd check, the decrement and the setText. Each bitrate method has the assignment and the division by durationSeconds. I must not accidentally shadow or touch the fields mailWidth, mailSizeMb or fileSizeMb. The height name inside the watcher lambda must not clash with any enclosing local called height. It is worth checking the surrounding method scope before compiling.

Since behavior is meant to be identical, tests should pin down the existing arithmetic. For a 1920x1080 source, entering 1280 should yield 720 in etHeight, and a case with an odd result should show it rounded down to even. 24 MB over 60 s should give 3072 kbit/s for video. 10 MB over 100 s should give 672. setValue(24, w) should show 25 in etSize and store 24 in mailSizeMb.